On a won quiz round's result card, tapping share opens the share panel, but choosing 微信 there fails because there is no share info. Sharing from this card should share the current live room, the same way sharing elsewhere in a live room does.

Right now the share button on the won-round card calls HeroShareDialogFragment.showCommonShareDialog with the literal "normal". The panel opens and its close icon works. But picking a channel like 微信 fails, because that path has no share info for the room. The card is only ever shown inside the live player, so the room to share is the one that activity is playing. HeroShareDialogFragment already has showLivingShareDialog, which takes a room id, so I'll call that with the roomId from getPlayerParams() on the LivePlayerActivity. I'll get the activity by casting requireActivity(). That cast assumes the dialog is always hosted by LivePlayerActivity, which is worth a check if the card is ever reused elsewhere. Passing the room id in as an argument would avoid the cast, but it would mean changing every place that builds the card.

The test for issue 38 currently taps the panel's cancel button. It should instead tap live_share_weichar and wait for the share_success toast, then assert that the panel has closed. The test also needs WRITE_EXTERNAL_STORAGE granted first, because the living share path probably needs it.